When a whole image is cropped without moving the corners, the result screen can end up with a recycled bitmap. The enhance filters then read pixels from a dead bitmap and fail. A whole-image crop should reach the result screen as a live, usable image, the same as a partial crop does.

In ScanActivity, the crop calls scanWithPoints to produce bitm, then stores the output of scaleDownBitmap(bitm, source width, source height) in ScanUtils.Config.cachedBitmap, and then recycles bitm. When the points cover the whole image, the cropped bitmap already has the source size. At the same size, createScaledBitmap can hand back an immutable source unchanged. In that case cachedBitmap and bitm are the same object, and the recycle call kills the bitmap that ResultActivity is about to show and filter. The fix is to recycle bitm only when scaling actually produced a different object. Copying the bitmap would also work, but it wastes memory. I will update the comment to say why the identity check is there.

In the flow test, after confirming the default corners span the preview, I will build ResultActivity from that scan. I will wait until both layerLayout and progressScan are gone, then assert that the bitmap shown in scannedImage is not recycled. That check covers the same-size path, which is the case this bug hits.